The puzzle game class is hard to read because its arithmetic and string building are cluttered with noise that hides what the code means. Examples include expressions like "difficulty - 2 + 2", multiplications by zero and additions of zero in the cursor position, explicit widening casts to long on an int time limit, a no-op shift by zero when pulling out the blue channel, and a StringBuffer chain just to build a photo resource path. Please make these read as what they mean, so the timing and layout logic can be followed and changed safely. Game behaviour must stay exactly the same.

This class handles photo discovery, round setup, the countdown bar, tile swaps, the periodic shuffle and the reveal fade. Each works correctly today, but the expressions are written in a roundabout way. The shuffle interval divides by "difficulty - 2 + 2". The cursor reset computes "0 * cellSize - 4 + boardX + 0". Every use of timeLimitMillis next to a long is wrapped in "(long)". The blue channel is extracted with "rgb >> 0 & 255". The probe loop builds "/photo" plus an index plus ".s2" through an explicit StringBuffer. None of this changes a value. It only hides the intent, and in the shuffle case the code reads worse than the comment above it, which already says "timeLimitMillis / difficulty".

The goal is a rewrite that keeps behaviour identical, so I check each simplification against Java's promotion rules rather than assume it. deadlineMillis, nextShuffleMillis and remainingMillis are longs. Adding or subtracting an int to them promotes the int to long anyway, so the explicit casts add nothing. In the shuffle expression the cast wraps the whole conditional, which is computed in int first either way. Dropping the cast keeps that int computation, including any overflow of timeLimitMillis * 2, and then widens it as before. In updateTimer, "(deadlineMillis - nowMillis)" is already long, so multiplying by screenWidth and dividing by timeLimitMillis stays long arithmetic without the casts. "difficulty - 2 + 2" equals difficulty for every int, because wraparound cancels. Shifting by zero is the identity. String concatenation with + builds the same "/photoN.s2" text as the StringBuffer chain.

The messageX assignment needs a closer look. It currently casts screenWidth / 2 to short. Assigning without the cast only compiles if messageX is wider than short, so it cannot be a short field. On a real screen width the halved value is far below the short range, so the result does not change. The cursor reset becomes boardX - 4 and boardY - 4, which matches what the move handler computes for column and row zero. In the move handler I only remove the trailing "+ 0".

I considered going further, for example pulling the repeated shuffle-interval expression or the "cap at a full limit from now" logic into helpers. That would be a structural change, not a readability fix. It would also make a pure no-op change harder to verify, so I leave both duplicated call sites in place and simplify them the same way. The photo probe still calls getResourceAsStream through the path string's class. That is unchanged and still needs to work as it does today. The behaviour the comment describes also stays: counting stops at the first missing index, and zero photos leaves photoCount at 0.

The neighbouring classes carry the same kind of noise, such as "* 1 / 3", StringBuffer labels and redundant temporaries. They probably get the same treatment so the codebase reads consistently, but nothing in this class depends on them.

Since nothing should change, tests should pin down the current values. Resource probing should still request "/photo1.s2", "/photo2.s2" and so on in order. After a round starts, the cursor should sit at boardX - 4, boardY - 4. On difficulty 0 and 1 the first shuffle should fall timeLimitMillis * 2 after the start, and on difficulty 3 a third of the limit. The timer bar should still read half the screen width at half time and go negative past the deadline. Bonus tiles should add 80 or 40 seconds, capped at a full limit from now. The faded pixel values in the reveal should match bit for bit.